The visit screen, where parents read callback details, reply by text or voice and rate a visit, still talks to the backend over plain HTTP. The rest of the app is being moved to HTTPS for every interface call. This screen must follow, or it will be the odd one out and will break if the backend or the platform stops accepting cleartext requests. Every request this screen makes should go over HTTPS, with the same endpoints, parameters and response handling as today.

This activity sends all its requests as POSTs with full URLs written inline, each starting with the http scheme. Three endpoints are involved. replyV2.do is called from three places: a voice reply that sends the recorded file's name as contactRSound, a text reply carrying contactRDes, and a second voice path that also sends soundTime. callBackDetailV2.do loads the detail from pId and contactId. callBackRateV2.do is called from deep inside a nested listener and sends the rating as an int string. Nothing else in these calls needs to change. Only the scheme is wrong.

The repeated host suggests pulling the base URL into one shared constant. That would be the better long-term shape, but the other screens in this sweep are getting the same in-place literal swap. A refactor of only this file would be inconsistent and would widen the change, so I am changing each literal from http to https and leaving the parameters, callbacks and parsing alone. It is easy to miss the rating URL because it is so deeply indented, so I will grep the file for any "http://" left behind.

Edge cases: the multipart voice uploads now go over TLS, so I need to confirm the HttpUtils client copes with https and with the server's certificate without extra setup. That probably works, but it still needs a look. Other files still hold http literals, so a project-wide search is needed. To test, check that each of the five calls targets https, and that replies, uploads, detail loading and rating still show the same success and failure behaviour as before.